When a frame download half-fails, the grid still treats the frame as downloaded. If the server sends the frame and mask images but the icon request fails, the user gets no error, and the frame and mask files stay on disk with no icon beside them. A download should count as successful only when all three images (frame, icon and mask) arrive. If any one is missing, the user should see the same failure message as for other download failures, and none of that frame's files should be left behind.

The download task's doInBackground runs three passes: pass 0 fetches the frame, pass 1 the icon and pass 2 the mask. Each pass stores what it fetched. The method returns the bitmap variable as it stands after the loop, and onPostExecute treats a null result as failure and deletes all three files. The doc comment says this plainly: a null result only means the mask step produced nothing. So a failed frame or icon pass goes unnoticed as long as the mask pass succeeds. Also, bitmap is declared once before the loop and never cleared between passes. A pass that throws before it assigns anything probably leaves the previous pass's image in place, which can hide a failure even in the last pass.

What I want is a result that means "all three passes succeeded". The smallest honest way is to clear bitmap at the start of each pass that runs. After the fetch's try/catch, I record whether that pass ended with nothing. At the end I return null if any pass failed, and otherwise the bitmap as before. The doc comment needs to say the result is null when any pass produced nothing.

I could return null or break out of the loop as soon as a pass fails. I'd rather not. The loop body does more than fetch. It writes the file, and near the end it touches the ad-slot bookkeeping and the grid rebuild. Leaving early would skip that and change behaviour beyond the bug. Throwing from doInBackground is worse. Letting every pass run and only changing what the method returns keeps all the cleanup where it already lives, in onPostExecute's delete-all-three path. The cost is a wasted mask request after the icon has already failed, which is acceptable.

Cancellation needs care. When the task is cancelled, passes are skipped by the isCancelled check. I put the reset and the failure flag inside that check, so skipped passes neither clear bitmap nor count as failures. Cancellation handling stays as it is. A pass that returns a stream that doesn't decode probably yields null as well, and that now counts as a failure too, which is what I want.

Nothing outside doInBackground should need to change. onPostExecute already deletes all three files on null and, probably, shows the failure toast. I still need to confirm that its deletion covers files from passes that did succeed, meaning the frame and mask written before and after the missing icon.

The test should reproduce the reported case. It serves free frame 5's frame and mask but no icon, connects wifi, opens the frames screen, taps tile 5 and confirms the dialog. It should then wait for a toast, assert it reads "No Internet", and assert that neither pip5.png under .PIP Frames nor pipicon5.jpg under .PIP Icons exists in the app's Photo Frames/Pip folder. While I'm in the test class, I'll factor the repeated "write a 50×50 PNG to a file" code into a helper and reuse it in the existing locked-frame test. I'll also add a tile-tap helper that scrolls, idles the main looper and clicks the tile's relativeLayout1. Later tests will want a way to plant an already-downloaded frame's three files, so a small helper for that goes in too.